The UserSessionTest Robolectric tests do not start the way a real app process does. On a device, the manifest's content providers run at process start, and the Facebook SDK initialises inside one of them. Under Robolectric that happens only on first use, so code under test that expects an initialised Facebook SDK can break. The tests should start from the same state as a real process.

UserSessionTest's setUp currently only writes a fake ANDROID_ID through Settings.System.putString on the application's content resolver, where DeviceInfo.getAndroidId reads it. Nothing else prepares the environment. On a real device, Android instantiates every provider in the manifest when the process starts, and the Facebook SDK sets itself up in FacebookInitProvider. Robolectric creates a provider only when something first touches it, so during these tests the SDK probably stays uninitialised. Any session code that calls into Facebook then sees a different state than it would in production.

I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) at the start of setUp, before anything else runs, and add a comment explaining the process-start mismatch. Initialising the SDK by hand in the test would skip the path the app really uses. Creating the provider reproduces that path, including its onCreate. The existing tests should then pass against an initialised SDK.